The cache-clearing confirmation in the settings screen calls the patrol dialog builder with method names that other screens no longer use. Every PatrolDialog call site should use one consistent builder API, and the settings screen should still show the same warning, message and ok/cancel buttons.

Today showCleanDialog chains setIcon, setMessage, setMode(MODE_DOUBLE), setButtonText and setOnclickListener, then calls show(). Other callers already use a different spelling for the same step: the patrol end utility calls setButtonTexts. So the builder is being settled on a single naming: setImageResource, setEditValue, setButtonTexts, setClickListener, and build() as the final call. Every caller, this one included, has to move with it. I could keep the old names as aliases in PatrolDialog.Builder, but that would leave two spellings for each step and let the drift come back. Changing the call sites is cleaner.

The SetOnclickListener interface, its onConfirm that calls clearCache, the empty onCancel and MODE_DOUBLE all stay as they are. One thing still needs a look: build() must actually display the dialog and not just construct it. If it doesn't, the prompt would silently never appear. Other screens still need converting too, such as the single-button time-error dialog, which needs the renamed center text and single listener. The file delete dialog also replaces setType(TYPE_WARN) with setMode(MODE_DOUBLE). A test should tap clear cache and check that the dialog appears with the warning icon, the message and the ok/cancel labels. Confirm should clear the cache, and cancel should change nothing.